The comments in ShippedGame's program builder call the widget's paint message "label" and its key message "eventBuffer". That makes the bytecode harder to follow: a reader sees "label.add(Game.paint)" and "label.spawn(widget, 0, rect)" and reasonably thinks a text label is involved, when slot 5 of the widget is really the message that drives painting. The frame layout notes also say "label msg". The wanted outcome is comments that name these slots by what they do (paint message, key message), with the same wording used in related tests, and no change to behaviour.

Right now the main method reads native slot 5 of the widget into register 7 with nget, then ncalls it to add Game.paint. Slot 1 goes into register 8 and gets Game.key. Later, init reads slot 5 again into register 6 and spawns it with the widget, 0 and the stored rect, which asks for a flag-1 redraw. So slot 5 is plainly the paint message and slot 1 the key message. The comments call them "label" and "widget.eventBuffer". The frame descriptions for main and init also call register 7 and register 6 "label msg". The code is right. Only the names mislead, and since the instructions are bare numeric ncall/nget forms, the comments are the only guide a reader has.

I'll keep this to comments. I'm not adding named constants for the slot numbers, because the surrounding builder code uses raw integers everywhere and one file with symbols would stand out. That would be a wider change than the naming fix needs. The register numbers, slot indices, ncall arguments and frame widths all stay exactly as they are. I'm rewording both frame-layout notes along with the inline comments so the layout summary matches the instructions under it. In EngineTest, the spawn comment on nget(9, 1, 5) also says "label.spawn". It should read "paint.spawn" so both places use the same term. In WorldTest, one comment says "obstacle" where the setup is really a force, and fixing it is the same kind of cleanup.

No test can pin down a comment change. What matters is that the existing tests still pass unchanged, which confirms nothing in the emitted program moved. If I want more assurance, I can check that the generated bytes are identical before and after.